The generated response adapters still call the old top-level evaluate(possibleTypes(...), ...) form to decide whether an inline fragment applies. That style no longer matches the generated API. The inline-fragment checks should use the current calling form, so the adapters compile and read fragments exactly as before.

Today the ProductCatalogEntityItem check passes the result of possibleTypes("ProductCatalogEntityItem") as the first argument to a free evaluate function. It also passes the variables, __typename, the adapter context and null. When that returns true, it rewinds the reader and parses OnProductCatalogEntityItem. Other adapters, such as PagePhotosImpl_ResponseAdapter, follow the same pattern, and they are moving to calling evaluate on the possible-types value itself. So I'm rewriting this call as possibleTypes("ProductCatalogEntityItem").evaluate(...) and keeping the remaining arguments and their order unchanged.

This should only change how the call is written: same inputs, same condition, same rewind-then-read path, and the else branch stays as it is. I still need to check that the member evaluate has the same signature and semantics as the free function, so the null last argument still means the same thing. A test should feed a ProductCatalogEntityItem typename and a non-matching one. It should assert that the fragment is populated in the first case and not in the second.